On newer Android releases, the profile and feed screens stop reacting to the app's own feed broadcasts: delete feed, delete share, delete status, update feed and refresh feed. Those releases require a dynamically registered receiver to state whether other apps may reach it. Our registrations state nothing, so registering can fail. Here the failure is caught and only printed, which leaves lists stale after a delete or an edit. We want these receivers to register on every supported Android version and to keep receiving the app's internal broadcasts. Other apps should not be able to trigger them.

Today this fragment registers deleteFeedReceiver, deleteShareReceiver, deleteStatusReceiver, updateFeedSecondReceiver, refreshFeedReceiver and updateFeedReceiver with plain activity.registerReceiver(receiver, filter). Each call sits in its own try block. Most of those blocks catch AssertionError and Exception and just print the stack trace. When the platform rejects the call, nothing crashes visibly, but the receiver never gets attached. The screen then quietly stops updating when a feed is deleted, shared or refreshed elsewhere in the app.

The cause is the platform rule that a context-registered receiver for a non-system action must declare itself exported or not exported, once the app targets a recent SDK. None of these calls passes a flag. The actions are all app-private strings under the com.meltavex.mobile.android prefix, such as DELETE_FEED_ACTION, DELETE_PROFILE_SHARE, DELETE_PROFILE_STATUS, UPDATE_FEED_ACTION and REFRESH_FEED_ACTION. So "not exported" is the correct declaration: only our own code is meant to send them.

I could call the framework overload Context.registerReceiver(receiver, filter, flags) directly. But that overload and its flag constants don't exist on older API levels, so I would need SDK_INT branches around every call. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that split in one place, so each call stays a one-line swap inside the existing try blocks. I still need to confirm that the project's androidx.core version provides this overload and constant. The catch blocks stay as they are; I am not reworking error handling here. The same conversion is going into the sibling fragments: the newsfeed content fragment, ProfileContentFragment and ProfileSubForOtherFragment. That keeps a given action flagged the same way wherever it is registered.

Edge cases. UPDATE_FEED_ACTION is registered twice in this class, once for updateFeedSecondReceiver and once for updateFeedReceiver, and both need the flag. Marking the receivers not exported means a broadcast from another package will no longer reach them. So I should check that every sender of these actions lives inside this app. If something like a separate companion package fires them, it would silently stop working. Unregistering is unaffected, since unregisterReceiver takes only the receiver.

I am deliberately limiting scope to these feed, share and status actions. Other registrations nearby, such as DELETE_PROFILE_BLOG, DELETE_PROFILE_GOSSIP, DELETE_PROFILE_COLLECTION, DELETE_SHORT_VIDEO and UPDATE_FEED_VOICE_COUNT_ACTION in the sibling fragments, still use the flagless call. They probably have the same problem and will need the same treatment in a follow-up. There are also registerReceiver(null, ...) calls in ProfileSubForOtherFragment that deserve a separate look. The new androidx.core.content.ContextCompat import is needed in each touched file.

A test should run on a device at the newest target level. It should open this screen and assert that registration no longer throws into the catch blocks. It should also check that an in-app sendBroadcast of each action reaches its receiver: for example, deleting a feed removes it from the list, and REFRESH_FEED_ACTION triggers a reload. On an older API level, the same flow should behave as before. Ideally, a broadcast of one of these actions sent from a different package is not delivered.